Deleting a saved plan from the plan list still builds its confirmation event with the old floating-script event type and tap tracker. The auto-clicker's pages now use a different event type and tracker, so the delete button must still prompt with the plan's name and count the tap.

Today PlanDeleteClickListener.onClick logs the tap, creates a FloatEvent, and sets its name to the prompt "确认要删除\"%s\"的方案吗?" filled with item.planName when item is not null. Per its doc comment, it reports the event through onItemAdded. The auto-clicker's pages now hold what they were opened with as a BackgroundFactory (BasePanel.plan), and BasePanel.onItemAction takes one too. The operation listener's callbacks probably expect that type now, which leaves FloatEvent stranded. I'll build a BackgroundFactory with the same name field. I'll also point ActionTracker at its new home in com.c3733.sdk.core.script.ui.action, where track() counts taps and logs the total. Keeping FloatEvent and converting it at the callback boundary would mean two event types drifting apart, so I'm not doing that.

PlanEditClickListener gets the same type swap. PlanApplyClickListener needs only the tracker import and the renamed onPlanUpdated call. The null-item branch keeps its current behaviour, and the prompt text does not change. A test should delete a plan and check two things: the listener receives an event whose name embeds planName, and the tap count rises.